When SD card preparation is cancelled through the cancellation token, the resulting task currently ends as if preparation succeeded. Callers then go on to install onto a disk that was never fully unmounted, formatted or mounted. A cancelled preparation should surface as cancelled, not as a successful result.

The method wraps `prepareSdDiskAsync` in a `continueWith` continuation. That continuation returns null whenever `task.isFaulted()` is false. A cancelled Bolts task is not faulted, so cancellation falls into that success branch and comes out as a normal completion. Everything downstream then treats the card as prepared. The faulted branch presumably turns the error into a `DiskInstallationException`, and I leave it alone.

The fix is to check `task.isCancelled()` first and throw `java.util.concurrent.CancellationException`. Bolts probably maps a `CancellationException` thrown from a continuation to a cancelled task, which keeps cancellation distinct from real installation failures. That is better than throwing `DiskInstallationException` or switching to `continueWithTask`. I still need to confirm that callers check `isCancelled` before `isFaulted` on the result. A test should cancel the token mid-preparation and assert that the returned task is cancelled, neither faulted nor completed normally.